The no-internet screen is still excluded from the activity component that is being brought back piece by piece. Its shared-preferences manager never gets injected, so the screen can't be used. The screen should be wired back in so it receives its dependencies like the splash screen does.

Right now the import of EmNoInternetActivity is commented out with a TEMP-OUT marker. The injectNoInternetActivity override that sets in.sharedPref from singletonComponent.sharedPreferencesManagerProvider is also wrapped in a TEMP-OUT block. On the component-base side, NoInternetInjector is commented out and sits among the still-disabled interfaces, so nothing declares the method for this activity. The splash screen is already active, and it probably needs a working no-internet destination, since it checks network state through NetworkConnectionUtils.

I re-enable this one activity alone. I uncomment the import and the override in this file, and I move NoInternetInjector out of the TEMP-OUT span in ActivityComponentBase so the override has an interface to satisfy. Re-enabling everything at once would pull in the mixer, selection and other screens, which are still out. The splash file also needs its references to those screens stubbed for now. The override relies on singletonComponent still exposing sharedPreferencesManagerProvider, and I should confirm that. A test should launch EmNoInternetActivity and check that sharedPref is non-null after injection.